The camera interface names the view's dimensions getSpacing and getDragLength, though they just return the viewport width and height. Callers like the grid-size tool read as if some separate drag scale exists. Rename them to say what they are, so drag math is understandable.

In GridSizeTool.onDrag the zoom amount is the vertical pixel delta divided by context.getDragLength(). The comment calls that "one drag length", which hides the fact that the Renderer just returns settings.height. The same holds for getSpacing and settings.width. The names mislead anyone reading the tools. Adding aliases and keeping the old methods would leave two names for one value. So I'm renaming the methods on the Camera interface to getWidth and getHeight and updating every implementer and caller in one go.

Here I read the height into a local, divide by it, and reword the comment in terms of view height. The factor-of-4 behaviour stays exactly as it is. The other tools (zoom, pan, rotate, layer turn, DragRotator), the Renderer, its init comment and the test stub in PanelToolTest need the same rename. Existing drag-scaling tests should pass unchanged, since the values are identical.